A match saved under a pro sport code shows fewer stats on the slideshow screen than the same match saved under the matching free code. Tennis pro matches lose the second-serve rows, and pro codes in general lose the let and volley rows. Pro users should see every row that free users see, so a pro code should produce the same rows as its free code.

In the row loop, sportCode comes from the record or, failing that, from DatabaseHelper.getDefaultSport(). Every later per-sport check compares it with an exact free code. The second-serve rows need "tennisfree" exactly, and the let-serve and volley switch lists only free codes. A pro code therefore gets only the shared rows. The comments even say so. I could add pro cases next to each free case, but that duplicates every block and misses any block added later. It is simpler to turn the code into its free form right after it is chosen, with sportCode.replace("pro", "free"), so the existing checks stay as they are. The name switch then sees the free code too, which should give the same sport name, though I still need to check the pro cases there. replace changes every "pro" in the string, which is probably harmless for the known codes. A null code would now fail at the replace call instead of later, so I need to check where it could come from. I will correct the comments that describe pro codes as skipped.

The same skipping happens wherever a pro key is matched against free keys: the other slideshow fragments and several methods in StatsFragment. Each of them needs the same conversion right after its key is picked. A test should open a match stored as "tennispro" and check that the value text contains the "Total 2nd Serves" row.